The adapters' convert overrides name their parameters inconsistently. Most use item and o, while at least one already uses helper with o. Single letters like o are hard to read. We want every BaseQuickAdapter subclass to use the same clear names for the view holder and the data bean, so the adapters read alike and are easier to maintain. Behaviour should not change.

In the home furnishing product list adapter, convert currently takes a BaseViewHolder named item and a JiaJuProductList.DataBean named o. It sets the title, formatted price, sold count with the 人付款 suffix and brand name. It then loads the image URL into a RatioImageView with Glide, falling back to no_banner. The name item suggests a data element rather than a view holder, and o says nothing at all. The sibling adapters mix the same two names, and the booking list already uses helper. So I'm settling on helper and bean everywhere, following the existing helper usage instead of spreading item.

This is a pure rename. Every reference inside the try block, covering setText, getView and the Glide load, has to switch to the new names. The text, resource ids, error drawable and exception handling stay exactly as they are. A missed reference would fail to compile, so the build itself is the main check. A simple binding test asserting the title, price and 人付款 text would confirm nothing moved. The other adapters need the same treatment so they stay consistent.